The shared application-framework class that every view uses for padding, screen size, fonts, colours and device checks is misspelled as "Gloobal". The typo spreads into every view that imports it, including the shopping-cart sections for suggested promotions, entitlements, manual voucher redemption and event codes. It looks like a mistake, is easy to mistype when adding new code, and makes searching the codebase awkward. The class should be spelled "Global" everywhere it is declared and used, with no change to how any screen looks or behaves.

Today this suggested-promotion section view imports `com.beltano.bwlmobile.ApplicationFramework.Gloobal` and uses it for almost all of its layout and styling. Its field initializers call `appViewLeftPadding`, `appViewRightPadding`, `screenWidth` and `leftRightMargin` for margins and spacing. It builds three `UIFont` instances from the font-name and text-size accessors. Inside `buildUI` it uses the class for the background and banner colours, the navy-blue label colour, the grey-brown boundary colour of the unqualified promotion box, and the `isTablet` check that moves the expand button on tablets. Every one of these is a static call on the misspelled class.

The problem is only the name. The double "o" in `Gloobal` carries no meaning. The entitlement, manual-voucher and event-code section views share the same pattern, so the misspelling sits in the import block and field declarations of many files. Anyone writing a new view has to copy the typo exactly or the code won't compile, and anyone searching for "Global" misses all of it.

I am doing a straight rename of the class, its file, and every import and call site, rather than adding a correctly spelled class beside the old one. A forwarding shim or a subclass holding the old name would compile, but it would leave two names for the same thing. Half the code would drift to one name and half to the other, which is worse than the current state. The fix is mechanical and the compiler will flag every reference I miss, so a single clean sweep is cheap and leaves nothing behind.

Behaviour has to stay identical. The calls keep the same method names and arguments, and only the class they are called on changes. So the field initializers produce the same values when the view is constructed, and the fonts and colours come out the same. The tablet branch still overrides the phone position of `unqualifiedSuggestedPromoButton`. Both arms of the `isUnqualifiedViewOpen` branch still pass the same colour to `defineBoundary`. Nothing here depends on the class name as a string, but I still need to check the rest of the project for anything that does. That includes reflection, log tags built from the simple name, and shrinker or keep rules naming the fully qualified class. Those would not fail at compile time.

Beyond this file, the class declaration itself and its source file need renaming in the `ApplicationFramework` package. The other cart sections need the same treatment, and so does every other file that imports or references the old name, which probably reaches well outside the cart screens. The rename has to land in one step. A partial rename leaves the project uncompilable, and I don't want a compatibility alias bridging the gap.

For verification, the first bar is that the project builds and a search for "Gloobal" anywhere in the sources and configuration comes back empty. After that, the cart screens should lay out exactly as before on phone and tablet. That means the same margins and spacing, the same banner and label fonts and colours, the expand button in the tablet position on tablets, and the unqualified promotion box with its grey-brown border whether open or closed. Any existing UI or snapshot tests around these views should pass unchanged, since nothing they measure should move.